The ordering presenter and several other classes are cluttered with redundant casts, such as raw (List), (Collection) and (Iterable) on arguments that already have compatible types. They add noise, hide the real element types and make the code harder to read and maintain. The casts should go without changing what any of the screens show or in what order.

In OrderingPresenterImpl the mapping step passes activeOrdersIn and completedOrdersIn to orderItemMapper.mapList through a raw (List) cast. The final showOrders call also wraps activeOrders in (Collection) and completedOrders in (Iterable) before CollectionsKt.plus. Both values are already lists, so the casts only erase generic information and invite unchecked warnings. I drop them and keep the calls, argument order and insert indices exactly as they are. Active orders still go in at index 0. The completed header is still added first, with mapped orders inserted at index 1 after it. The concatenation stays active first, then completed.

The same cleanup applies to other classes. In ActivityMapper, RequestsPresenterImpl, SeasonRewardsAdapter, SeasonChallengesFragment and MenuAdapter, the (Comparator), (Function5), (Object) and (Context) casts and the casts on new ArrayList can go. Where a cast really narrows a type, as with (Iterable) obj in MenuAdapter, I leave it, or the code stops compiling. The risk is overload resolution changing once a cast is gone, so I probably need to check that each call still binds to the same method. A test should confirm that two active and three completed orders give six rows in the same order: active orders, then the completed header, then the completed orders.